The word detail pane and the word viewer never show an entry as locked. Synonym, antonym, homonym and one-word-substitution entries whose stored locked flag is "true" appear fully open instead of showing " Tap to Unlock" and asking for a credit. Both screens should respect the stored flag, so that locked entries stay closed until the user spends a credit on them, and entries that are not locked stay open.

At the moment, the detail fragment sets isSynonymLocked, isAntonymLocked, isHomonymLocked and allSubstitutions[2] to the literal "false" when it reads each cursor. It never reads the locked column, so the locked branch never runs. The synonym and antonym loops already keep a "true" once they see it, so any locked row locks the whole section. I only have to feed the real value into that guard: c.getString(11) for synonyms and _c.getString(2) for antonyms, taking each just before the board column that the code already reads at 12 and 3. The homonym value comes from cH.getString(6) and the substitution value from cS.getString(2), again each next to its board column. WordViewer has the same hardcoded values and needs the same fix, or the two screens will disagree.

For tests, the sample data should hold one locked row per table, so the tests stop forcing the flag themselves. A test should check that a locked synonym or antonym first shows " Tap to Unlock". After unlocking, it should check that the real words appear, the view is no longer clickable, and one credit is taken. The tap helper should fail when it reaches a view that cannot be clicked, so a tap can't pass silently on a dead view.